The countdown and timer code, and several neighbouring classes, are full of statements that build a debug string and then throw it away. They never reach a log, but they still allocate on every tick of the game loop. They also crowd out the actual timing arithmetic. The code should keep exactly the same game behaviour: the same bonus handling, speed score, level title and exception handling. The dead message-building should go, so the code is cheaper and easier to read.

In CountdownTask.runCountdown, several new StringBuilder(...).append(...) expressions sit around the reward-time addition and inside the per-tick loop. Examples are "SANS current_level_time_limit:" and "SANS Calculated speed string:". Each one builds a builder whose result is never stored or passed anywhere, so it has no observable effect. The only cost is allocation and string formatting on every iteration while gameRunning holds. The catch block for ArithmeticException builds one as well, next to printStackTrace. The same pattern shows up in GameOverRunnable, PauseRunnable, UnpauseRunnable, LevelTimerTask, GamesScoreCallback, LevelLoader, the ad classes and the Chartboost listener.

My plan is to delete these statements outright rather than route them into a real logger. Nothing consumes them today, and turning them into log output would add noise and behaviour the game never had. The surrounding logic must stay exactly as it is. The bonus is added to level_time_limit and time_bonus_seconds is zeroed. progressRatio is computed from level_time_limit minus roundCounter, then mapped through (4 − x) × 20 + 100 and formatted into levelTitle. printStackTrace in the catch stays. Where a removed statement leaves a branch empty, as in RemoteConfigThread's else branches, I drop the branch. In FontLoader's catch I leave a comment explaining that the slot keeps the platform font, so the catch does not look accidental.

A test should pin the arithmetic. Take a limit of 60 and roundCounter 50. That gives 1.0, then 160, and levelTitle should be "160". A pause followed by a resume should still add the bonus only once.